The feed part definitions import the whole `com.facebook.R` class and reach resource ids through its nested form, such as `R.id.header_view_actor`. Code across the feed and groups rows is moving to the flat per-type resource classes (`R$id`, `R$layout`, `R$drawable`). This likable-header part should follow that convention so it builds against those classes. Its binding behaviour must not change.

FlatLikableHeaderPartDefinition imports `com.facebook.R`. In its prepare step it adds the background part with LIKABLE_HEADER padding. It then binds four sub-parts through `subParts.addToView`, using `R.id.header_view_actor`, `R.id.feed_story_header_like_button`, `R.id.header_view_title` and `R.id.header_view_sub_title`, and returns null. The only need here is to reference these ids through the flat `R$id` class, in line with the sibling header parts that make the same switch. Nothing about the binding logic is wrong.

I will replace the `com.facebook.R` import with `com.facebook.R$id` and rewrite the four references. The ids, the part each one binds, the `story` argument and the order all stay the same. The background part takes a `StylingData` and no resource id, so it needs no edit. Every `R.` use in this file must move over, because the old import goes away. I should check the rest of the file for any stray `R.` reference that would stop it compiling. A test should confirm the row still binds all four children to the same parts. The comment saying the layout must contain all four ids stays correct.